Server URLs in the app are built from several different base-path fields, which makes them hard to keep consistent. In the chat message adapter, relative image paths are prefixed with an image-server base instead of the shared API base. The aim is one common base URL for all server paths, so that they can be configured in one place.

In ChatMessageAdapter, once `%s` is replaced with a density folder ("xhdpi" when screenWidth is at least 320, otherwise "hdpi"), a relative replacement string gets `ApiConfig.imageServerUrl` prepended. A value that contains "http://" or "https://" anywhere is used as it is. Elsewhere, the same work switches callers from `ApiConfig.baseUrl` and `ApiConfig.apiHost` to `DefineUrlPath.BASE_API_URL`. This adapter is one of the remaining users of an `ApiConfig` field, so I import `DefineUrlPath` and prepend `BASE_API_URL` here as well. I also update the comment so it names the right prefix.

The density choice, the scheme check and the length-over-5 guard all stay as they are. I should still check whether `imageServerUrl` and `BASE_API_URL` are the same host. If they differ, relative image paths will now go to a different server, so that needs confirming. A test should pin three things: a relative path with `%s` at width 360 becomes the base URL plus the xhdpi path, a width below 320 gives hdpi, and a string containing a scheme is left unchanged.